When a related person has a document at the same care location as the account holder, that document shows up in the account holder's document list for the location. Each person should see only their own documents at a location, not their relatives' documents too.

ObserveLocationsUseCase currently filters the observed locations by `location.personId` and does nothing to the documents. The Room relation behind `observeLocations()` probably joins documents to locations on the location identifier alone. If so, every document with that identifier is attached to each location row sharing it, whatever person it belongs to. Two people at "loc-1" then see each other's documents. The fix could go into the DAO query or the relation, but that would probably touch the shared entity definitions and other callers. Doing it here is narrow. I rebuild each kept entry as a `HealthLocationWithDocumentsEo` from the same location and only the documents whose `personId` matches the requested person. The CollectorAdapter wiring and the unchecked cast stay as they are.

A location with none of the person's own documents stays in the list with an empty document list. The UI test should seed a second person's document ("Očkovací průkaz") for "p-1002" at the same location, open "Nemocnice Praha" as the account holder, and assert that this document is absent while the holder's own "Propouštěcí zpráva" still appears.